Add-to-cart success and preview-tap events are posted with bare numbers like 68, 888 and 885 in many dialogs and preview activities. Readers can't tell what these mean, and a typo would silently break listeners. Senders should use self-describing names that map to the same values.

Right now this activity posts a ProductDetailEvent with the literal 888 when a page is tapped. The comment says onEvent checks that value before toggling the top and bottom bars. After a successful add to cart it posts an AddCartEvent with 68 and the response data. The same literals are repeated across the SKU dialogs, the wholesale dialogs, the price-trend and low-price dialogs, and the other preview activities. A related preview activity uses 885 for its own tap event. Nothing ties these numbers to their meaning, and a mistyped value would simply never match a subscriber.

I want named constants on the event classes themselves: ADD_CART_SUCCESSFUL on AddCartEvent, and PRODUCT_DETAIL_SKU_PROPERTY_CLICK_PREVIEW and PRODUCT_DETAIL_CLICK_PREVIEW on ProductDetailEvent. That keeps them next to the type they describe, rather than in a separate holder. Each constant has to equal the old literal exactly, because subscribers such as this activity's onEvent probably still compare against the number, or will switch to the constant. The single-argument AddCartEvent form used in InvalidGoodsFindSimilarDialog needs the same swap. I also still need to check the receiving side in the files not covered here. A test should assert that the constants equal 68, 888 and 885, and that a tap still toggles the bars.